Two class pages show wrong information. On the small-class page, and in the matching part of the order detail screen, the maximum-size line reuses the minimum-student wording, so a class that allows 10 and needs 2 shows two "minimum" lines. On the one-on-one class page the buy button's label is not filled in correctly when the course price is not a whole number, so the buy-versus-free choice is never shown properly. Both pages should show the maximum and minimum correctly and the right buy label for any price.

In ClassLitClaActivity, the branch that shows class info while enrolment is open fills tv_class_time by formatting R.string.class_min_student with obj.getMaxStu(). tv_min_student_count uses the same string with getMinStu(). The maximum is the right value in the wrong template. IndentDetailActivity does the same in its case 5/6 branch for tvClassTime. The fix is to format both maximum fields with R.string.class_student_max_count and leave the minimum lines alone. I do not want to change the shared class_min_student string, because the minimum fields use it correctly.

In ClassOtOActivity, the 201 book-status case checks Integer.valueOf(entity1.getPrice())==0 to choose between take_free and instant_buy. A price such as a decimal string makes Integer.valueOf throw, so neither label gets set. Double.parseDouble accepts both integer and decimal strings and keeps the zero comparison, so a free course still shows take_free. I could compare the string to "0" instead, but that would miss forms like "0.00". A null or empty price would still throw; I should check what the API can send.

For tests, the existing book-status test in MyClassActivityTest already serves a price and expects instant_buy on one page. I will open ClassOtOActivity against the same stub, with its own 1v1 intro for class 63, and wait for instant_buy on tv_receive_forfree. That covers the parsing path. A new test stubs the small-class intro with maxStu 10 and minStu 2 and asserts that tv_class_time equals class_student_max_count with "10" and tv_min_student_count equals class_min_student with "2". I still need to confirm that the status the stub sends reaches the open-enrolment branch. The test waits for the text to be non-empty before comparing, because the page loads asynchronously.